The path and geometry code still passes points around as sprRlc, a type whose name says nothing about what it is. The float point type should be called PointF everywhere: in the AWT bridge that turns a path into a Shape and an Area back into a path, in the path class's constructor and accessors, in the path-string reader, and in the chart layout code. Readers of these helpers should see at once that they deal with float x/y points. Behaviour must not change. Every path built from an Area or a GeneralPath must keep exactly the same coordinates and point types.

Today sprbLB has two directions of conversion. spr___5 takes a sprPIc, reads its points with spr___82() and its types with spr___33(), and returns an empty GeneralPath with WIND_NON_ZERO when either is null. spr__ walks an Area's PathIterator. It records move-to as type 0 and line-to as type 1. It turns each quad into three cubic points typed 3, using the two-thirds control-point formula. Cubic-to adds its three points, each typed 3. The result is wrapped in a new sprPIc. Everywhere it works with sprRlc objects, read through spr___62() for x and spr___7() for y.

The problem is only one of naming. sprRlc is a float point, but the name hides that, and it runs through many signatures: sprPIc's constructor, spr___2, spr___82 and spr___100, the PathData holder, the sprGob point reader, sprmc's conversion, and sprXd's plot-point helper. The rectangle type beside it, sprQGc, is being renamed to RectF in the same sweep. I want the point type named PointF, so these signatures read as what they are.

I could keep sprRlc and add a PointF subclass or alias for new code. That would leave two names for one thing and force casts wherever arrays cross the boundary. spr___82() returns an array, and sprPIc's constructor takes one, so a sprRlc[] and a PointF[] would not be interchangeable in both directions. A clean rename of the type and of every use keeps the arrays consistent. In this file that means the local array in spr___5, the List and ArrayList element type in spr__, each constructor call, the `last` variable in the quad branch, and the toArray argument. The accessor names spr___62 and spr___7 stay as they are, since the PointF uses in the other files still call them. The sprPIc constructor and spr___82 switch to PointF in step, so the calls here still type-check.

Nothing about the arithmetic changes. The quad branch still takes `last` from the list, or from startX/startY when the list is empty. The casts to float, the type bytes and the fill rule all stay the same. Files I cannot see may still mention sprRlc. I need to search the project and convert them too, or the build breaks on array types.

A test should pin down the round trip. Build an Area from a rectangle and from a shape with quadratic segments, then convert it with spr__. Check the point count, the exact PointF coordinates, including the computed cubic control points, and the type bytes. Then pass the result through spr___5 and compare its bounds with the source Area. Also check that a path with null points or types still gives an empty GeneralPath.